The readers for these document parts break when the XML uses a namespace prefix other than the one they expect. Element dispatch and end-tag detection rely on the reader's qualified name, so prefixed children are skipped. They should be recognised by element name, whatever prefix is used.

Right now readContent in GraphicFrameParser captures reader.getName() as the element's own name. It compares that name against type-15 nodes to find its closing tag, and it looks up each type-1 child with KEYS.indexOf(reader.getName()). getName probably returns the qualified name with its prefix. So a document that binds the same namespace to a different prefix, or uses a default namespace, produces names that KEYS does not contain, and every child falls into the skip path. The end-tag comparison still works because both sides use the same form. The dispatch is the real failure.

I'll switch all three spots to getLocalName so the captured name, the end-tag check and the key lookup stay consistent with each other. I won't strip prefixes by hand. KEYS probably already holds bare local names, which is worth confirming. The same pattern repeats in SlideMasterIdListElement, Margins, DiagramData2, LineProperties, GroupShapeProperties, ParagraphProps and other readers, so they all change the same way. A test should parse a graphic frame whose children carry an unusual prefix and check that the children are populated. It should also cover a nested child of the same local name and confirm the loop still stops at its own end tag.